MineViewModel exposes its LiveData fields under numbered names such as data18, data20, data21, data31, data32, data54 and data55. Every screen that uses the view model has to guess or look up what each number carries, so code like the cashier/checkout activity that observes a dozen of them is hard to read. Mistakes are easy too, since nothing in the name tells you what the field holds. I want these fields to have names that describe the data they carry, such as pay result, order info or WeChat pay info. Every observer should be updated to match and behave exactly as it does today.

The checkout activity's initListener observes many MineViewModel fields by number. data21 gives the pay result, which hides the dialog on arrival, with result 0 treated as paid. data32 holds the company purchase outcome, which routes to /mine/paySuccessByCompany. data20 holds the Alipay info passed to aliaPay. data31 is the credit purchase, handed to requestPermission. data54 is the order info that fills mOrderBean and tvPrice. data18 is the WeChat pay info passed to wxPay, and data55 is the period pay result, which sets payMethod to 7. The numbers carry no meaning, and a comment near tvTime.setOnTimeEnd refers to "the data54 observer" for the ordering guarantee on mOrderBean. That makes the comment as opaque as the field names.

The fix is a plain rename, done in MineViewModel itself, and every observer has to move with it. Here that gives payResultData, companyBuyData, aliaPayInfoData, creditBuyData, orderInfoV2Data, wxPayInfoData and periodPayData. The comment about the countdown must follow the rename so it still points at the right observer. I rename in place rather than add aliases beside the old fields. Keeping both would leave two handles on one LiveData and invite new code to use the old ones. The same field is shared across activities; data21 is also observed in the invoice manager screen. So each new name has to fit every use of that field, not only this one. Every other activity that observes these fields has to change together with this one, or the build fails.

No behaviour should change. Each observer body stays as it is, and only the property it subscribes to is renamed. There is nothing new to test beyond the project compiling and the existing payment flows still routing as before. A quick check worth doing is that each screen still reacts to the same event after the rename, such as the Alipay path triggering aliaPay and order info populating tvPrice.